Importing sample data into a warehouse does not work. The request creates the target database, then always fails with a message saying the tables and data come from the sample data object store and this server cannot load from it, and the import record is marked failed. Users who pick TPC-H, SSB flat, ClickBench or GitHub events should get the tables created and filled from the sample data bucket. The call should return success and the record should be marked successful. If loading fails, for example when no bucket is configured, the user should see the real error under the usual "data import failed" message, and the record should be marked failed.

Today the import saves a Pending record, connects, switches to the internal catalog and runs CREATE DATABASE IF NOT EXISTS. A finally block then always sets the status to Fail, and the method throws a BusinessException that names the object store as unreachable. No table is ever created. I need to create each data set's tables, fill them, and record the real outcome.

For the DDL I want one source of truth per data set. The sample queries already live under STUDIO_HOME/sql in a folder per set, so I'll map each SampleDataTypeEnum to its folder (tpch, ssb, clickbench, github_events) and read a ".ddl.sql" file there. The leading dot hides it from the sample query loader, so it isn't offered as a query. I'll split the script with SqlSplitter and run each statement after useDatabase on the target, so bare table names land in that database. For every CREATE TABLE statement I'll pull the table name out with a regex and follow it with INSERT INTO that table SELECT * FROM S3(...). This keeps the table list inside the DDL file rather than duplicating it in Java. Doris reads the objects itself, so nothing streams through this server. The regex only accepts an optional backtick and word characters, so the DDL files have to use unqualified names.

The S3 properties come from a helper. The uri is s3://bucket/folder/size/table.csv, with the size segment left out when no size is given. The bucket comes from CLOUD_PROVIDER_SAMPLE_DATA_BUCKET_NAME, or empty when it is unset. Endpoint and region come from the warehouse's SelectdbObjectInfo, and I add them only when it exists, because a desktop space has none. The access and secret keys come from SampleDataOSSecretResolver, and I set csv format with a "|" column separator. For a cloud space the object info is currently never filled when the connection key is rebuilt from the session. So UserSpaceCloudManager has to assemble SelectdbObjectInfo from the session's provider, region, endpoint and external endpoint columns, and only when a provider is present.

For status handling, a loaded flag is set only after the last statement succeeds. The finally block records Success or Fail from it. Any exception, including a missing DDL file or a failed S3 read, gets wrapped into a BusinessException prefixed with the DATA_IMPORT_ERROR message, and the method returns true on success. When the bucket is unset the uri becomes "s3:///..." and the engine's own error comes back, which is what the user should see. I should still check that SampleDataTypeEnum has no values beyond the four mapped ones. A missing map entry would give a null folder and an unhelpful exception.

The test base now has to copy the shipped sql folder into STUDIO_HOME for every server test, not just the desktop one. The desktop test can then drop its own copy and stop passing STUDIO_HOME.

The tests should pin both paths. The cloud test configures PROVIDER_SAMPLE_DATA_BUCKET_NAME, imports TpcH Sf1 into a fresh database, and expects true. It checks the row counts of lineitem and orders against the fixtures (6 and 4) and a Success record for TpcH. The desktop test has no bucket, so it asserts the exact message "Data import failed: errCode = 2, detailMessage = Can not get first file, please check uri." and a Fail record for SsbFlat.